The composer's connectivity indicator still talks to the old connectivity service. The rest of the app now reads network state through the shared app context, as the HTML web views do. The composer should get the same Wifi, Mobile and Offline state from that shared source and react to the same network-lost and network-type-changed events. Then there is one place that watches connectivity and one meaning of "connected", and the composer no longer depends on a service that is going away.

Today `ConnectivityLiveData` takes a `ConnectivityService` by injection. In `onActive` it adds its listener and refreshes, and in `onInactive` it removes the listener. `updateState` maps `isWifiConnected` to Wifi, otherwise `isConnected` to Mobile, otherwise Offline. It publishes the result through a method called `a`, whose name is unclear, so I will call `setValue` directly. The listener reacts to `onConnectionLost` and `onConnectionEstablished`. I want the class to take `AppContext` instead. Its `NetworkAppContext` implementation exposes `isNetworkAvailable`, `isWifiConnected`, and `addConnectivityListener`/`removeConnectivityListener`, and it calls `onNetworkLost` and `onNetworkTypeChanged` on its listeners.

The swap is mostly mechanical. I keep the same mapping, with wifi checked first and any other available network shown as Mobile, so a network of type OTHER still reads as Mobile. I also keep the field name `connectivityService` so the change stays small. Both callbacks simply call `updateState`, which rereads the state rather than trusting the passed type, so it does not matter that `NetworkAppContext` only notifies when the type actually changes. Calling `updateState` in `onActive` right after registering still seeds the value. `NetworkAppContext` ignores a second add of the same listener and drops its receiver when the last listener goes, so repeated active/inactive cycles should not leak. `setValue` has to run on the main thread. The broadcast receiver probably delivers there, but I will confirm this and not reach for `postValue` blindly.

Elsewhere, the Dagger module needs to bind `AppContext`, probably to `NetworkAppContext`, and I still need to check that binding. A test with a fake `AppContext` should cover four things. Wifi gives Wifi. A non-wifi network that is available gives Mobile. No network gives Offline. Firing either callback updates the value, and going inactive removes the listener.